The reset-password screen's response handling is hard to read because its local variable names describe the wrong things. The value pulled out of the server message is an e-mail address but is called `otp`. The "User " payload is a JSON object string but is named as if it were an array. The password-policy instructions held as a JSONObject are called `jsonArray`, right next to a real JSONArray with the same name. I want names that match what each variable holds, with no change in behaviour, so the next person touching this flow isn't misled.

In `handleResetResponse`, the code parses the reset response into a JSONObject. It reads the `"User "` entry as a string and builds `data` from it. It then runs an e-mail regex over the server message and keeps the last match in a local called `otp`. That value is then placed, bolded, twice into each of the two HTML messages shown in `responseView`. Nothing about it is a one-time password, so the name invites someone to treat it as a code. The string from `jsonObject.getString("User ")` is named `userInfoArray` even though it goes straight into `new JSONObject(...)`. In the password-policy parsing, the branch taken when `PasswordPolicyInstrunctions` is a JSONObject stores it in a variable called `jsonArray`. The sibling `instanceof JSONArray` branch declares a real `JSONArray jsonArray`. Two variables with one name and two types, in adjacent blocks, is exactly the confusion I want gone.

The fix is purely renaming. `otp` becomes `emailId` everywhere it is assigned and concatenated into the messages. `userInfoArray` becomes `userInfo`. The JSONObject in the policy branch becomes `instructionsObject`, including its uses in the `keys()` iteration and the `getString(str)` lookup. I considered extracting the message-building into a helper, since the two HTML strings share most of their text. That would mix structural change with naming and make the review harder to trust. This pass stays a rename so the resulting bytecode behaviour is the same. The same naming pass applies elsewhere: `stat1`/`stat2` in the location comparator become `name1`/`name2`, and the reused `courseApolidIntent` in the sign-in activity splits into `homeIntent` and `loadingIntent`.

For edge cases, every occurrence has to be renamed together. Each HTML message uses the address twice, and a missed one would fail to compile rather than misbehave, which is reassuring. I should still check that the class has no field already named `emailId`, `userInfo` or `instructionsObject` that a local would shadow. The JSONArray branch keeps its own `jsonArray` unchanged, and with the object branch renamed there is no longer a same-name pair in neighbouring scopes. While reading this I also notice that `toUpperCase()` is called on the extracted address without using its result. That deserves its own look, separate from this naming cleanup.

Beyond this file, the comparator and sign-in renames are local to their methods and need no callers updated. Nothing outside these methods refers to the renamed locals.

A test should pin down that behaviour is unchanged. Given a reset response whose message contains an e-mail address and whose `"User "` status is `"Pass"`, the displayed text should contain that address in both bold positions. Given `PasswordPolicyInstrunctions` as a JSON object, `passwordPolicyInstructions` should be cleared and then filled with each value. Given it as an array, the existing array path should still populate the list.